The debug screen's "open settings" button, and other navigation points, reach ARouter through the unclear `com.alibaba.android.arouter.a.a` entry with terse calls like `a.c().a(path)`. We want every route call to use the library's readable public launcher API, `ARouter.getInstance()`, with the same destinations and behaviour.

Right now the `btOpenSetting` click handler in `DebugMainActivity` imports `com.alibaba.android.arouter.a.a` and calls `a.c().a("/MoudleSetting/CustomSettingActivity").navigation()`. The names don't say what each call does, so the code is hard to read or maintain. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the call as `ARouter.getInstance().build(...).navigation()`. Each call maps one-to-one, so I'm not adding a wrapper helper. The path string keeps its "MoudleSetting" spelling, because the route targets are probably registered under exactly that name and renaming it would break lookup.

This doesn't work unless the whole codebase moves together. The second `DebugMainActivity`, `SurveyCoordinateFragment`, `DrawerLeftFragment`, `CustomToolbarClick` (including the `withBoolean("extra_show_warning", true)` chains) and `CustomSkinActivity` get the same rewrite. `CustomSettingActivity` changes `a.c().e(this)` to `inject(this)`. Its `$$ARouter$$Autowired` injector changes `a.c().g(...)` to `navigation(SerializationService.class)`. After that I still need to search for any remaining import of `arouter.a.a`. A test should check that tapping `btOpenSetting` still opens `CustomSettingActivity`, and that `checkedId` is still read from the intent extra.